The My Downloads screen does not fit the current base activity and download fragments. Its title bar and listener hooks do not line up with what the base class calls. Its "管理" button relies on manage-mode methods the course and file fragments no longer provide. The screen should compile and wire its listeners. Tapping 管理 should switch the current tab into edit mode and show "保存", so downloaded courses and files can be selected and deleted.

Right now MyDownloadActivity overrides usesToolbar and setListeners, and its tab and button listeners call getManageLayout and toggleManage on courseFragment and fileFragment. The base activity and the fragments now seem to name these hooks differently. The base probably declares isTitleBarHidden and initListener, and the fragments expose their edit mode through getEditLayout and toggleEditMode. The @Override methods therefore no longer match. At best the listeners are never attached; more likely the module does not compile. Renaming inside the activity is simpler than adding aliases to the base class or the fragments, because those shared names are what the other screens use. The logic stays as it is. Index 0 maps to the course tab and any other index to the file tab. The label reads "保存" while that tab's edit layout is visible and "管理" otherwise. One thing to check: the old hook was named usesToolbar and the new one is isTitleBarHidden, so returning false may not mean the same thing. I need to confirm that this screen really should show the title bar.

A test should start the activity with downloaded video courses and a file course. It should check that rows open the right detail activity for their type, and that clicking txt_operatiion changes the text to "保存". It should also check that selecting a row updates delete_count, and that the delete button removes the row along with its database entries.